In the ranking list, rows beyond the top three sometimes show a numbered 1–3 badge background after scrolling. This happens because recycled views keep the badge from the row they showed before. Rows ranked fourth or lower should never show a numbered background, however the views are reused.

The bind method in NewerInsideAdapter picks a background for fl_index by switching on getData().indexOf(item). Cases 0, 1 and 2 set bg_fl_number_1, _2 and _3. Any other rank falls through with no case, so the view keeps whatever background it already had. A RecyclerView reuses holders, so a holder that first showed rank 1 and is then rebound at position 3 still carries the first badge. The fix is a default branch that clears the background with setBackground(null). I could instead reset the background before the switch, but the default branch makes the rule explicit and writes the background only once per bind. I'll also update the comment above the switch to say that other rows get no background.

Duplicates still share a rank through indexOf, which this does not change. A test should show a four-item ranking list in NewerInsideFragment. It should take the holder for position 0, rebind it to position 3, and assert that fl_index has a null background.